In the exercise screens, pausing and resuming the countdown more than once can leave several timers running at once. Each resume starts another countdown, but the earlier ones are never stopped. They keep ticking in the background and can fire the finish handler more than once or overwrite the displayed seconds. Resuming should leave exactly one active countdown per screen.

Right now the initial countdown in onCreate and the one created on resume are both local CountDownTimer instances, named myCountDownTimer here. The activity holds no reference to them, so nothing can ever call cancel() on them. The pause logic depends on isPaused and isCanceled, which only stop the old timer from updating the text while the flag is set. As soon as resume clears those flags, an older timer that is still running starts passing the check again. Its onTick then writes its own value into the view and into timeRemaining, and its onFinish calls onCountdownFinish again. The more pause/resume cycles there are, the more duplicate timers and duplicate finishes pile up.

I'll hold the timer in a countDownTimer field. The initial setup assigns to it, and the resume path cancels the current one, if it is not null, before replacing it. I prefer this to adding more flag checks, because flags can't tell one timer instance from another. The null check covers a resume that happens before the field is assigned. The same pattern has to go into the other activities with the same pause/resume logic (Pause_25, P15, MainActivity1, M5 and others) so they all behave the same. A test should pause and resume several times and assert that onCountdownFinish runs exactly once and that the displayed value never jumps backward. Cancelling the timer when the activity is destroyed probably deserves a separate look.